The incoming-call screen's private methods have names that say nothing about what they do. A method that settles the call outcome is called checkPermissions. The one that closes the screen is checkPermissionsDialog. The one that ends the answer window is updateHomeButton. The one that shows the incoming call is showPermissionWarning. Anyone reading or changing the ring, timeout, accept or reject flow is misled into looking for permission logic that does not exist. The Back key is also tested against a bare number. I want each name to say what it does, with call behaviour left exactly as it is now.

The screen's logic runs in this order. initViews wires the reject and accept buttons and then calls refreshSession. refreshSession clears the rejected, timedOut and accepted flags, reads the call extras and calls showPermissionWarning. That method sets the title for audio or video, binds the caller's name and image, calls initSessionManager and starts the incoming ringtone. initSessionManager starts the 30-second answer window on the UI thread. A button press or a cancel event calls updateHomeButton. It clears timing, removes the pending timerTask and posts it with zero delay, so timerTask takes its else branch and calls checkPermissions. checkPermissions stops the ringtone and acts on the flags. A timeout sends status 4 and a rejection sends status 3; either way it then calls checkPermissionsDialog. If no flag is set, it just calls checkPermissionsDialog. That method opens the home screen if none is on the stack and closes this screen.

None of this touches permissions or a home button. The names look like leftovers from some other screen, and they make the flow hard to follow. The comments already explain each method correctly, so the fix is to make the names agree with the comments. I will rename initSessionManager to startAnswerTimer, updateHomeButton to endAnswerWindow, checkPermissions to handleCallOutcome, checkPermissionsDialog to closeScreen, refreshSession to loadCall and showPermissionWarning to showIncomingCall. These names describe what each method does when it runs. For the Back key, onKeyDown compares keyCode with 4. I will compare it with KeyEvent.KEYCODE_BACK. The existing comment still explains that the key is swallowed.

I am choosing plain renames over restructuring. Other cleanups are tempting, such as merging the three separate if blocks in the outcome handler or letting the cancel path skip the timer repost. But those would change ordering or threading, and this task is about readability with no change in behaviour. The rename keeps the synchronized block, the order of stopping the ringtone before sending status, and the zero-delay repost of timerTask unchanged.

Every call site has to follow the renames. These are timerTask's else branch, the three close calls in the outcome handler, the close call in the IMErrorListener inside sendCallStatus, the cancel-event handler, both button listeners, onNewIntent, the end of initViews, the call to showPermissionWarning at the end of refreshSession, and the call to initSessionManager inside showPermissionWarning. The comment in initViews that mentions showPermissionWarning must name the new method, or it will point at something that no longer exists. showPermissionWarning is public, unlike the rest. I still need to search the project for outside callers before renaming it. If none turn up, the rename stays inside this class.

On edge cases, the behaviour should be the same in every path. onNewIntent still resets the flags and restarts the ring and the countdown through the renamed loader. A cancel with no flag set still closes without sending any status. A failure from sendTalkAction still closes the screen. KEYCODE_BACK has the value 4 in Android, so swallowing the Back key is unchanged.

A test should fix the observable outcomes rather than the names. A timeout should send status 4 and close the screen. Reject should send status 3 and close. Accept should take the accept path. A caller cancel with no flag set should close without sending a status. Back should return true and not close the screen. A new intent in the middle of a call should clear the earlier outcome. If these cases pass the same way before and after the change, the rename has not altered behaviour.